When I delete one of my shares from the feed menu, it is removed on the server but stays visible in the list until the screen reloads. It should vanish from the list right away, so nobody sees, scrolls past or taps a deleted share.

In HomeFragment's item menu, onMenuClick calls cpPidio.removeFeed with value.get(index).getFeed(), and nothing else happens. Neither the backing list value nor the adapter is touched, so the row remains until something rebuilds the list. The fix is to remove the entry at index from value and call adapter.notifyItemRemoved(index). I prefer that to notifyDataSetChanged because it only changes one row, keeps the scroll position, and animates the removal. The same menu pattern is also in Profile, ProfileFragment and DiscoverVideosFragment, so they need the same fix. The index is captured when the menu opens, and if the list reloads before the click it could be stale; that probably needs a look.

onCreateView also calls super.onCreate instead of super.onCreateView. That runs creation logic a second time and skips the view hook. I fix this in every BaseFragment subclass that has the same mistake. A test should delete an item and check that value.size() drops by one and that the neighbouring rows stay where they are.